The test autotune adaptor can't drive an agent from its feed file. Out of the box it looks for its default data set in the wrong place: the examples directory, when the data set belongs with the autotune material. When an import bean is set, each cycle doesn't reliably leave the imported record in the adaptor's metrics where controllers read them. Also, applying a tuning control fails whenever the value handed to the effector isn't a String. The adaptor should replay its file one record per cycle, expose each record's values as its metrics, and accept controls from a controller. That makes it usable as a self-contained simulated feed for agents, customizers and tests.

Today the adaptor builds DefaultFileName from Able.ProductDirectory plus "examples" and "testAdaptor". The testAdaptor data set is meant to live under the autotune directory, so I'm pointing the default there. In the setup that sizes outputBuffer from importBean.getNumberOfOutputFields(), the import bean is created if it's missing but never initialized. So the field count, and the file it reads, may not reflect the data file name that was set. I'm calling importBean.init() before sizing the buffer, so the buffer matches the actual definition.

process() runs importBean.process() and then fires dataChanged(this), but nothing copies the imported record into the metrics first. Listeners are told the data changed while the metrics still hold the old values. Calling processOutputBuffer() between the import and the notification fixes the ordering. That method presumably maps the buffer onto the metrics, which I still need to confirm. The companion test expects PercentTotalCPUUsed to read 92.0 after one process() call, which pins this down.

The tuning controls are AbleUserDefinedFunction effectors bound to say with a String parameter. Controllers drive effectors with numeric values, so the reflective call probably doesn't match. I could convert the value to a string somewhere upstream, but the effector's signature is the narrower point. So say takes Object and the effector declares Object.class. Printing via StringBuffer.append(Object) keeps the output identical for strings, and the comment describing the wiring changes to match. Tests should check two things. First, a fuzzy controller's control reaches MaximumBatchProcessPriorityReduction through the effector without error. Second, records replay one per cycle into the metrics.